The referral steps screen's binding class types its three step rows (stepOne, stepTwo, stepThree) as the generic image-and-title row binding, but the layout's step rows are meant to use the dedicated referral step row. Code working with those rows then has the wrong type to work against. The binding's field types, constructor parameters and class comment should match the referral step rows the screen actually uses.

Right now ReferralStepsBinding declares stepOne, stepTwo and stepThree as nullable ImageTitleBinding fields. The protected constructor takes them as ImageTitleBinding parameters, and the class doc calls them "three ImageTitleBinding step rows". If the included step rows in the layout are referral step rows, that typing is wrong. Callers either cannot reach the step row's own views or have to cast. The fix is to retype all three fields and the matching constructor parameters as ReferralStepBinding and update the doc comment to match. Everything else stays as it is, including the other sections, the toolbar and the text views, their nullability, and the parameter order.

Changing only the field types while keeping the constructor on ImageTitleBinding would not compile, so both have to move together. Other code probably also needs a look. The generated implementation subclass passes these arguments to the super constructor, and any screen code that reads stepOne, stepTwo or stepThree as ImageTitleBinding will need updating. A sibling binding, MessageListBinding, is getting a similar include retyping in the same effort. A test should pin down that inflating the referral steps layout yields step rows typed as ReferralStepBinding. It should also check that each one is present, or null, exactly where the layout configuration expects.